Stopping the Bluetooth GPS component is unreliable. If stopReading is called while the socket is still connecting, the connection attempt is not aborted, because the socket only becomes known to the close logic after connect succeeds. A socket whose connect fails is also never closed. After a stop, the reader loop relies only on task cancellation to exit, and the reading flag can still read true. Stopping should promptly end both the connection attempt and the reading loop, and should release the socket every time.

Right now the connect task calls gpsBtSocket.connect() inside synchronized (btGpsSocketLock) and assigns btGpsSocket only afterwards. That causes two problems. First, closeBtGpsSocket cannot see a socket that is still connecting, so a stop can't interrupt a blocking connect. Second, connect runs while the lock is held, so anything that wants the lock to close the socket waits for the whole connect. A failed connect also never stores the socket, so the finally never closes it. I want to store the socket under the lock first, then call connect outside the lock. The finally then covers a failed connect, and a concurrent close can cancel a connect that is in progress. The cost is that closeBtGpsSocket may now see a socket that never opened. Closing an unconnected BluetoothSocket should be harmless, but I still need to confirm that the close path tolerates it and doesn't assume a connected socket.

The reader loop checks readingGPS && !isCancelled(). stopReading resets state and cancels the task, but it never clears readingGPS. The comment even says cancelling is what actually stops the loop. I'll set readingGPS = false in stopReading and update the comment. The flag is written on one thread and read on the reader thread, so it has to be volatile, or the loop may never see the change.

Tests should check three things. Calling stopReading while connect is blocked should close the socket and end the task. A connect that fails should still leave the socket closed. After stopReading, readingGPS should be false, and the reader loop should exit even if cancellation alone didn't stop it.